In the digital human practice screen, if instance loading comes back successful but its inner check fails, the loading state never settles and the user is left waiting with no error. Separately, after a topic switch, observers may see the "topic changed" signal before the new topic info arrives. Both should behave consistently.

In the instance-loading success callback, `loadingStatusLiveData` becomes `LoadingStatus.SUCCESS` only inside a condition, and nothing happens when that condition is false. The separate `error` path already sets `LoadingStatus.ERROR`. So a response that succeeds at the transport level but fails the check leaves the status where it was, probably LOADING, and the UI spins forever. I'll add an else branch that sets ERROR, matching the error callback, so any retry or error view works the same for both failures.

In the topic-change flow, `topicInfoLiveData` is updated with `postValue` and then `topicChangedLiveData` with a direct `value` assignment. `postValue` is deferred to the main looper, so observers of `topicChangedLiveData` can run before the new topic is set and read the old one. This code already assigns `.value` directly, so it is probably on the main thread. A synchronous assignment keeps the order, but that thread assumption still needs a check. Tests should cover both: a successful response that fails the check ends in ERROR, and the topic info is already updated when `topicChangedLiveData` fires.